The text transform of a frame is computed from the wrong frame-format property. It uses the text rotation mode where it should use the text orientation, so text set to a rotated or stacked orientation could be placed or turned wrongly when rendered. Both transform paths in TextFrame should use the frame's text orientation.

In TextFrame, two callers pass frameFormat.getTextRotationMode() as the last argument to computeTransform. One is the path that returns the transform after getLayout().getLines(), using resultFrame and bounds.copy(). The other is getTransform(frame, rect, left, top, right, bottom). The other arguments are the vertical type, the rotation angle and the wrap flag, so the last one is probably meant to be the text orientation. I will pass frameFormat.getTextOrientation() in both places. Changing only one would give inconsistent transforms between the two paths.

I still need to check that the last parameter of computeTransform takes the type getTextOrientation returns, and whether its body branches on values that only the rotation mode had. If it does, those branches change too. Other callers of getTextRotationMode also need a look. A test should render a frame with a non-default orientation and check that both transform paths give the same matrix, and that the default orientation still gives the unrotated result.